When an admin enables or disables a forbidden word, the change does not reach masking right away. `get` and `checkContent` keep using the old word set until the next timed refresh or the next add, edit or delete. A status toggle should take effect at once, the same way adding or deleting a word does, so that masking matches what the admin just set.

Both status methods in the service work the same way. They load the row with `getById`, set the status (1 active, 2 inactive), set the modifier fields from `SaTokenUtil` and call `updateById`. They never rebuild the matcher, and the comments state this on purpose: the new status is only picked up on the next timed refresh or the next add, edit or delete. This is why disabling a word leaves it masked and enabling one leaves it unmasked. The add, edit and delete paths already call `reSetMatchUtil()`. The simplest consistent fix is to call it after `updateById` in both status methods, here `updateIllegalWordsStatus(int, int)` and the earlier one. I also drop the comments that say no rebuild happens. Keeping a separate refresh just for status changes would duplicate logic that already exists.

The rebuild probably loads only active words for the business part. I should confirm that `reSetMatchUtil` can still resolve the line of business when the Redis key for it is empty. The `WorkOrderServiceImpl` lookup does nothing when the key is empty, so it does not cover this case. A test should go through the API: add two words, disable one, and check that `get` masks only the other. Then it should re-enable the word and check that both are masked.